Price and amount formatting across the app goes through `NumberFormatUtils.format2`. Coupon views, checkout fares, withdraw-cash rows and product prices all use it. The project wants one formatting entry point for currency values, so these displays should use the standard formatter and stay consistent with each other. Coupon values and minimum-spend text in the brand coupon view are among the places that need to follow.

Right now `BrandCouponView.setData` formats three values with `NumberFormatUtils.format2`. These are the coupon's `value` for the spanned amount text, the `min_price` inside `brand_coupon_use_min_price` when the coupon can be used, and the same `min_price` when building `minMessage` on the immediate-use branch. The same call sites appear in the withdraw, checkout, product-detail coupon, recommend-item and fare views, so this is a project-wide move onto `NumberFormatUtils.format`. Other call sites also change together, such as the `OrderApi2` to `ShoppingApi` rename in the checkout activity. The aim is a single formatter, so I'm replacing the calls directly and not wrapping `format2` or adding a local helper here.

The edge case is the span. It covers the first `amount.length()` characters and assumes `brand_coupon_amount` starts with the amount. Because the length is taken from the same `amount` string that gets inserted, the span still lines up even if `format` produces a different string from `format2`, for example with different trailing decimals. The `min_price <= 0` branches are untouched. I still need to check that `format` takes the same double argument and rounds money correctly. A test should pin the formatted output for values like 10, 10.5 and 0.01, and check that the span covers exactly the amount.